When a project is created from a premium template variation, the editor forgets that it is premium. Closing it and opening it again gives a state whose nonUndoableState().premiumVariation() is false, although the project came from a paid variation. The editor and share screens read this flag back from the saved project, so a reopened premium project behaves like a free one. A project should keep its premium status once saved and report it correctly every time it is opened, whether its row is new or was first created by saving its first step.

Today ProjectsDao.insertProject always writes 0 into p_variation, and its ON CONFLICT update never touches that column. The last boolean argument, named isVisible, is documented as having no column and is dropped, and the generated ProjectsDao_Impl never binds it. ProjectCreatorHelper.createProject probably passes the template's premium flag in that position, so the value creators supply never reaches the row that the editor later reads premiumVariation from.

I don't want a new column or a separate update call. p_variation already exists and is already in the insert's column list, so I'll rename the parameter to premiumVariation, bind it where the constant 0 is now, and add p_variation = excluded.p_variation to the conflict clause. That clause matters because saving the first step can create the row before the template columns are filled in. Without it, that row would keep its old value. The generated implementation has to match: same query text, plus the boolean bound as 1 or 0. The DAO doc comment should say what the argument now means.

Binding the flag changes what EditorTestProject stores. It currently passes true for its "promo-blue" variation, which would turn the shared fixture into a premium project and could shift other editor tests. I'll pass false and describe the fixture as a free template. The test in ActiveProjectModelTest should check both directions: the default project opens with premiumVariation false, and a project created through ProjectCreatorHelper with a "promo-gold" variation and true opens, via setActiveProject on a new model, with premiumVariation true.